The Realm code in this class, and in several screens that share the same helper, calls single-letter methods such as b(), d(), a() and i(). What they do is unclear. The same letter stands for different operations depending on its arguments: i() ends a transaction in one place and fetches the first query result in another. Nobody can check the rewind-list save and lookup logic without guessing. I want these calls written against the named Realm operations, with stored and returned data unchanged.

saveRewindList opens a transaction and converts the ProfileBean list into RealmRewindUserProfile objects through a Gson round trip. It stamps each item with mUserId, writes the list, and closes the transaction. getLastRewindItemFromRealm opens a transaction and queries for the first RealmRewindUserProfile whose userId equals mUserId. If it finds one, it copies the record out of Realm, commits, and converts the copy back into a ProfileBean. Otherwise it commits and returns null. All of this is hidden behind b(), b(list), d(class).d(field, value).i(), a(obj) and i(). The letters are overloaded: b() begins a transaction while b(list) persists objects. i() commits, but i() on a query returns the first match.

The plan is to call the Realm names directly on RealmUtils.getInstance(): beginTransaction, where, equalTo, findFirst, copyFromRealm, copyToRealmOrUpdate and commitTransaction. I read each letter from how it is used, not from its name. The letter alone would mislead: in this class b(list) means copyToRealmOrUpdate, but elsewhere c(obj) means the same thing. I keep the begin/commit pairing on both branches of the lookup, and I keep the copy-out before commit so the returned bean is detached.

The same letters appear in TopPicksFragment, HomeActivity, BlockListActivity and UserProfileActivity. There, the types imported as app.model.O and app.model.Z probably map to io.realm.Realm and io.realm.RealmList, and the lambdas become Realm.Transaction. Those files need the same renaming in one pass so everything compiles. A test should save a list for one mUserId, read the last rewind item back, and check that its fields match. It should also check that the method returns null when no record has that userId.